When a form is sent with PUT, non-ASCII characters in its parameters (accented names, for example) reach the middleware garbled. POST already sends the same fields correctly. PUT should encode form parameters exactly as POST does, so that updates keep the text users entered.

In NetworkTaskGet, the POST branch builds its UrlEncodedFormEntity with an explicit "UTF-8" charset. The PUT branch calls the one-argument constructor, which falls back to the library's default charset. That default is probably ISO-8859-1, so characters outside it get lost or mangled before they leave the device. The comment above the POST entity even records the mismatch as if it were deliberate. The smallest coherent fix is to pass "UTF-8" in the PUT branch as well and rewrite the comment to say both verbs encode as UTF-8. I am not introducing a shared helper, because the two branches already differ only in the request class. The header loops stay untouched.

A test should send a PUT whose parameters include non-ASCII text and assert that the middleware decodes the same string. It should also keep a POST case so the two verbs stay aligned. The test host may need to expose what the middleware received, possibly its last Authorization header. I still need to check how the tests read that.